The test driver's taps don't behave like a user's finger. Tapping a view by id clicks it even when it is hidden, has no size or lies outside the window. Tapping a list row builds a fresh row from the adapter instead of using the row on screen, so a row the user would first have to scroll to counts as tapped without any scroll. This lets tests pass for screens a person could not actually use. Taps should fail loudly when a user couldn't make them, and should scroll to rows first. Separately, the start command's PNG screenshot code should be reusable by any test.

Right now `tap(Activity, int)` calls `performClick()` on whatever `findViewById` returns, then idles. It never checks that the view is visible, laid out, or inside the window. `tapRow` is worse. It asks the adapter for a brand-new view with `getView(position, null, list)` and passes that to `performItemClick`. So the row it "taps" is never attached to the window at all, and positions off screen are tapped just as easily as visible ones. The driver is supposed to act like a user, and both paths are more capable than a user.

I'll add a `tap(View)` overload and route the id version through it, so every tap runs the same check. That check is an `assertTappable` helper. It throws an AssertionError naming the view when the view is null, not shown, zero width or height, or has no global visible rect. `getGlobalVisibleRect` covers the "inside the window" part, while `isShown` catches a hidden ancestor. For rows, I'll compare the position against `getFirstVisiblePosition`/`getLastVisiblePosition`. If it is outside that range, I call `setSelection` and idle so layout runs. Then I take the real child at `position - firstVisible` and check it the same way. I'm not scrolling pixel by pixel because `setSelection` is what a list offers and is enough to bring the row on screen. One edge case: a position past the adapter's end leaves `getChildAt` returning null, so the assertion reports it rather than crashing somewhere obscure.

The screenshot code currently lives inline in the start command: it draws the decor view into an ARGB_8888 bitmap and writes `target/start-screen.png`. I'll move it into `screenshot(activity, name)`, which returns the File, and have the start command call it with "start-screen". Drawing needs `@GraphicsMode(NATIVE)` on the calling test class, which I'll note in its doc comment. Tests should cover two things. Tapping a GONE or zero-sized view must throw. Tapping a row beyond the first screenful must scroll and then fire the item click for that position.